Background work like loading the app list through the repository is dispatched through opaque references, pc0.a and q80.g, so it is hard to tell which thread pool it runs on. Make it clear, at every such call site, that this work uses the standard IO dispatcher.

In SuspendActionCoroutine, the branch that loads apps sets label to 1, reads pc0.a into a local dispatcher, and then calls m51.T with q80.g and an AppRepositoryTask. Nothing at the call site says that q80.g is the IO pool. The same pair of references appears in StatusNotifier's scope and isRunning, and in TaskRunner's m51.I launches. So the fix has to go across files, not just this one: each q80.g becomes Dispatchers.IO, and each pc0.a read becomes Dispatchers. Kotlin files import kotlinx.coroutines.Dispatchers. Java callers use Dispatchers.INSTANCE and Dispatchers.getIO().

I keep the local dispatcher variable and the label handling untouched, so the state machine and its resume at label 1 behave as before. Only the context argument and the value read into dispatcher change. I could add a wrapper constant, but that would just repeat the indirection. A test should check that the loaded List of AppInfo still arrives and resumes correctly when the call suspends. It is also worth checking that q80.g really was the IO dispatcher, so that nothing moves to a different pool.